The LAS decoding test builds a small three-point LAS 1.2 file in memory, but that builder is private to its package-private test class. A point cloud add-on test in another package needs the same file to feed a point cloud store. It should reuse the builder rather than duplicate the byte layout.

The test class is package-private, and its lasFile(int[]) helper is private static. The helper builds a 227-byte LAS 1.2 header with the WKT bit set, one WKT record, and three format-2 points with the given red values. A new test in com.luciad.lucy.addons.lpc reads that file through LasReader and LasPointIterator, writes the points into a PointCloudTileStore, and then decodes the store with TLcdPointCloudModelDecoder. It can only call the helper if both the class and the method are public. Copying the buffer-building code would mean two copies of the header layout and the WKT string to keep in step. Opening them up is the smaller change.

Nothing in the helper's behaviour changes. Only its visibility does. The new test then depends on two facts about the file. The points follow 227 header bytes plus the WKT record, and the file holds format-2 points. So the layout must stay as its Javadoc describes. JUnit 5 runs public test classes just as before, so the existing tests are unaffected.